The code obtains a view model's coroutine scope through several different local helper classes named ViewModelScopeKt, which live in different packages. Each of these call sites should use the standard AndroidX lifecycle scope instead, so that launched work is tied to the view model in one consistent way.

Right now AttachmentPreviewHandler imports scopes.ViewModelScopeKt. When the rename dialog returns TextInputResult.Submitted, it calls getViewModelScope on the EditFeatureViewModel. It then launches RenameAttachmentJob in that scope on viewModel.dispatcher. Other files import helpers with the same name from other packages, such as cb, app.lifecycle and app.coroutines. These should all point at androidx.lifecycle.ViewModelKt.getViewModelScope, which gives a scope that is cancelled when the view model is cleared. That matches what the comments assume about the view model scope.

In this file the change is small. I replace the import and the one call site, and leave the dispatcher and launch arguments alone. Elsewhere, ViewModelScopeKt.singletonList becomes CollectionsKt.listOf, so those helpers probably do more than provide a scope. I need to check every remaining user of them before the helpers can go. A test should show that a submitted rename still launches its job and that the job is cancelled once the view model is cleared.